TrackingServiceFactory, which builds a fresh ParallaxContentManagerImpl on every invoke, no longer fits the DI layer around it. The provider type it asks the locator for has moved under the wallpaper path package as the metadata provider. Its raw Lambda supertype also leaves the return type unchecked. The factory should compile against the current types and state that it yields a ParallaxContentManager, in line with the other locator factories.

Today TrackingServiceFactory.invoke pulls three things from ServiceLocator.locator: the WallpaperContentLoader, the provider from getWallpaperInfoProvider, and the Context. It passes them to a new ParallaxContentManagerImpl, building a ParallaxLayerLoader from the context. The provider is typed as the old WallpaperInfoProvider. The locator now imports app.wallpaper.path.WallpaperMetadataProvider, and ThemeFactory yields that type. So the local variable and the import have to follow. I keep the accessor name getWallpaperInfoProvider and the variable name as they are. I only change the declared type, so the call site and the constructor argument order stay untouched. ParallaxContentManagerImpl's constructor probably has to accept WallpaperMetadataProvider as well, and I still need to check that.

I also parameterize the superclass as Lambda<ParallaxContentManager>. That way the supertype agrees with Function0<ParallaxContentManager>, matching how StatsFactory, ThemeFactory and the other factories are now declared. StatsFactory shares the same loader and provider pair, so it gets the identical type swap, and keeping the two consistent matters. A test should check that invoke returns a new ParallaxContentManagerImpl on each call once the locator is set, and that it is wired to the locator's loader and provider.